The font families and URL helpers in the app's font holder are typed and built with calls whose names are unclear, such as k_2, m_2.a, q_2.b and b0_2.l. Compose text code cannot take them as ordinary font families without guessing what they are. I want notoSerifFamily, sourceSansFamily and their getters to be plain Compose FontFamily values with the same fonts, weights and italic style as today. The companion's base-URL getters should be named getPlainBaseUrl and getGallaRoBaseUrl, because that is what callers use, with each flag still giving the same host.

Today the class builds two families once, when it loads. notoSerifFamily has a regular, an italic and a bold Noto Serif resource. sourceSansFamily has regular, medium and bold Source Sans 3. Both are typed k_2 and assembled through m_2.a and q_2.b, with weights from b0_2.l and the italic style from w_2.b.a(). The top-level getters and the companion's getNotoSerifFont and getSourceSansFont return that same k_2. What these names stand for is unclear, so a caller cannot see that it is holding a Compose FontFamily.

The fix is to state the real types. I will declare the fields and all four getters as FontFamily and build each family with FontFamilyKt.FontFamily over ResourceFont instances. The weights come from FontWeight.Companion: getNormal, getMedium and getBold. The obvious shortcut is the Kotlin Font(resId, weight, style) helper, but Java cannot name its mangled JVM function. So I will call ResourceFont's defaults constructor directly. It takes the resource id, weight and style, null for the variation settings, 0 for the loading strategy, and a mask that marks which arguments take their defaults. Following Font's own behaviour, bits 3 and 4 cover the variation settings and loading strategy, and bit 2 also covers the style when none is given. That gives 28 for the upright fonts and 24 for the italic one. I will add a short comment saying this, so the numbers are not a puzzle.

FontStyle is an inline value class, so from Java I will pass its int directly. A private ITALIC constant of 1, commented as FontStyle.Italic's value, keeps the italic Noto Serif entry readable. The italic face must keep normal weight. Only its style changes, just as the current code passes b0_2.l.d() with w_2.b.a() for it. Regular and bold must still use the default style.

In the companion, getPianoBaseUrl becomes getPlainBaseUrl and getArcCdnBaseUrl becomes getGallaRoBaseUrl. Callers elsewhere refer to these names, so I will not keep the old ones beside them. Their bodies stay as they are. The boolean still picks the sandbox host when true, and both hosts still end in a slash so relative paths can be appended. The ad-unit path getter is also untouched.

Anything that calls getPianoBaseUrl or getArcCdnBaseUrl needs a look and probably has to move to the new names. Code that stores or passes the families as k_2 will now receive FontFamily, so those call sites probably need their types updated too. Other helpers in the same package, such as the colour and slug utilities, are moving to readable Compose and Kotlin names in the same way, so the font code will match them.

A test should check that each family holds exactly three fonts. It should confirm the weight and style of each: Noto Serif normal, normal italic and bold, and Source Sans normal, medium and bold, all upright. It should check that each font carries the expected resource id, and that the companion getters return the same instances as the static fields. For the URL getters, it should pin the returned string for both values of the flag under the new names, so the rename cannot quietly change a host.